When an interstitial fails to load, the ad stays stuck. The app's ad check still reports the interstitial as available, so a later attempt to load it never really tries again, and nothing can be shown. Load-failure reports for interstitials and videos can also name the wrong placement, because they use whichever slot was last loaded or shown rather than the one that actually failed. Reloading a banner also leaves the earlier banner behind. Failed interstitials should be retryable. Failures should report the slot being loaded. A new banner should cleanly replace the old one.

Right now the interstitial's onAdFailed callback looks up its slot through FUtils.findAdSlotBySite using interSite and only falls back to the captured slot if that lookup returns null. The video's onAdFailed does the same with videoSite. Those fields hold the last site loaded or shown, so if another load or show has happened in between, the failure gets logged and reported against a different site. For the video this is visible to the app, because the error text passed to onAdLoadError is prefixed with tslot.getSiteId(). A load failure always belongs to the load that produced it, so I'll use the slot captured in the closure directly. Other callbacks that fire after a successful load can keep resolving through the site fields. I'll reword the field comment so it says load failures are the exception.

The bigger problem is availability. For type 1, adAvailable returns mVivoInterstialAd != null, and the comment there already admits this is true from construction on, not only after onAdReady. After a failed load, the reference is never cleared, so the ad still counts as available. Presumably whatever guards loading sees it as present, though I still need to check that guard. Clearing mVivoInterstialAd inside onAdFailed drops the broken instance, so the next load builds a fresh one. I'll update the adAvailable comment to say the value stays true until a close or a failed load. I could track a separate readiness flag instead, but that would change the meaning of availability everywhere. Nulling the reference is the smaller fix and fits how close already works.

For banners, loading builds a new VivoBannerAd every time and overwrites mVivoBanner without releasing the old one, so the previous banner and its 30-second refresh keep running. Calling destroy on any existing mVivoBanner before building the replacement fixes that.

The test should cover the retry path. With the SDK uninitialised, an interstitial load reports the error and adAvailable for "interstitial" must then be false. After initialising the SDK, loading "interstitial" again should produce onAdLoaded. The existing video case, which expects "onAdLoadError video error: ad SDK not initialised", confirms the error text uses the slot being loaded.